The AO classes fetch their table and info holders by passing bare long literals such as 8192L, 262144L or 144115188075855872L to getTable, getInfo and supportFM.load. Nobody can tell which table a number means without a lookup, and the same table is written in decimal in one class and hex in another (for example 0x2000L next to 8192L). A wrong digit just returns the wrong holder and fails later on a cast. I want every such call to name the table it means, the same way in every class, with behaviour left exactly as it is.

In this merge class the constructor pulls seven tables and the FILEMNG info holder from the AO by number: 72057594037927936L for the AS2 instruction table, 262144L for schedule, 32768L for TERMACT, three neighbouring high bits for the PMRGREQ, PMRGREQMNG and PMRGREQWAIT tables, 65536L for HMRG, and 8192L for FILEMNG. The same 8192L appears again in several places that restore infoFILEMNG after a selectByPk or a loop leaves it null. It also appears in the JFTPM025E error path. supportFM.load receives 4L for the file table and 2L for the term table. Each value is one bit of a 64-bit mask, so the meaning lives only in whoever remembers the bit layout.

The need is readability and consistency, not a bug fix. The request class writes the same PMRGREQ tables as 0x0200000000000000L, 0x0400000000000000L and 0x0800000000000000L, and FILEMNG as 0x2000L. The merge class uses the decimal forms, 144115188075855872L, 288230376151711744L, 576460752303423488L and 8192L. These are the same numbers, but no reader can confirm that at a glance. The monitor and cleanup classes repeat the pattern for dozens of tables.

I will give each bit a name on FaAOBase, as DB_FILEMNG, DB_TERMACT, DB_PMRGREQ and so on. Every caller already casts to or goes through FaAOBase, and getTable, getInfo and load all take a plain long. An enum would force changes to those signatures. It would also break the places that combine bits. The cleanup class builds its FamSupportFileMng mask as 582L, which is the term, file, business and name bits together. With long constants that becomes a readable OR of four names, and the API stays as it is. Constants kept in each class would just copy the ambiguity into many places.

The main edge case is that every constant must be exactly the literal it replaces, and must be declared static final long. A constant of the wrong type or one bit off would still compile and would hand back the wrong holder. I'll check the high bits most carefully, because they are where the decimal and hex forms diverge: the AS2 bit at 72057594037927936, and the three PMRGREQ bits from 0x0200000000000000 to 0x0800000000000000. I'll also check the PMRGREQNO bit at 0x1000000000000000 used by the request class. The null-check-then-fetch logic around infoFILEMNG stays untouched; only the argument changes.

Beyond this file, the monitor, cleanup and request classes need the same substitution. Probably other callers of getTable, getInfo, load and setTableMask do too, and they still need a search for remaining long literals. The comment in the monitor class about the 0x80 mask bit should stay consistent with the TERMGRP constant. Any mask that is built by adding bits rather than ORing them deserves a look.

A test should pin each DB_ constant to its former numeric value. It should also assert that each one is a single distinct bit, so that no two names collide, and that the cleanup mask ORs back to 582. A smoke test of this class's constructor should fetch every table without a ClassCastException. That confirms each name maps to the table type the cast expects.